The ad adapter status loggers in app.ads are built against the in-house adstatus types (AdapterReporter, AdapterRegistry and AdapterInfo). They cannot be handed straight to the Google Mobile Ads SDK as the callback for initialization completion. Each logger should plug into the SDK directly and read the SDK's own adapter status objects. The debug output must not change: one "MyApp" line per adapter with its name, description and latency. Every kind value should behave as it does today. This matters so the logging runs when the SDK finishes initializing, without an adapter layer in between.

AdapterStatusLogger2 implements adstatus.AdapterReporter and overrides logAdapterStatus(AdapterRegistry). The kind field picks a switch branch. Each branch first reads one page class's static constant into a local that is never used: Page85 to Page89 for kinds 0 to 4, Page9 for 5, and so on up to Page98 for 14, with Page99 in the default. It then fetches getAdapterMap() and logs "Adapter name: %s, Description: %s, Latency: %d" for every key, looking each value up as an AdapterInfo. The only dependency on adstatus is in the three imports, the implements clause, the parameter type and the declared type of the map and value locals.

The need is to accept what the Mobile Ads SDK delivers. I want the class to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and take an InitializationStatus. The map values then become AdapterStatus. The other loggers in the package (AdapterStatusLogger, AdapterLogger, AdapterLogger4) are moving the same way, so this class should match them rather than keep its own shape.

I could keep AdapterReporter and add a wrapper that turns an InitializationStatus into an AdapterRegistry. That would mean a second set of types to maintain alongside the SDK's, for sixteen near-identical branches that only ever read a map. Swapping the types in place is smaller, and it leaves every branch's logic, page read and format string as it is. I'll keep the parameter name adapterRegistry and the local names adapterMapNN and adapterInfoNN. Renaming them would make every branch noisier without changing behaviour.

Some of this still needs a look. The class keeps the method name logAdapterStatus under @Override and keeps calling getAdapterMap(), getDescription() and getLatency(). It also has to work with the exact imports and method names the sibling loggers end up with. Whether the listener interface actually declares logAdapterStatus, and whether InitializationStatus exposes getAdapterMap() returning Map<String, AdapterStatus>, needs checking against the SDK version the build uses. If either is off, the class will not compile. The %d specifier also still needs getLatency() to return an integral type. A long or int is fine, but a float or double would throw IllegalFormatConversionException, as the existing comment warns. I'll also check the callers that construct these loggers and pass them to the SDK's initialize call, since the old adstatus registry types will no longer fit.

The edge cases carry over unchanged. An empty map logs nothing. Lines come out in whatever order the map iterates its keys. A null description prints as "null". A key mapped to null makes the getDescription call throw and stops the loop. Kind 15 and any value outside 0 to 14 still fall to the default branch and read Page99. Every branch still ends in break or is last, so case order still has no effect.

A test should build an InitializationStatus, or a stub of it, whose map holds a couple of adapters with known descriptions and integer latencies. It should run the logger for several kinds, including one of 0 to 14 and an out-of-range value, and check that each adapter gets exactly one "MyApp" debug line in the expected format. It should also cover the empty map producing no output. A compile-level check that an AdapterStatusLogger2 instance can be passed where the SDK expects an OnInitializationCompleteListener pins down the point of the change.